Several token-walking shallow parsers, including the Swift one, each keep their own copy of the same plumbing: dropping comments from the token list, tracking the parse position, testing and consuming tokens, reading a token's type or text safely past the end, and building entities from a start index to the position. The copies have already drifted, with different bounds checks in different parsers. I want the Swift parser to rely on one shared implementation of this plumbing. Its parsing results must stay exactly the same, so that later fixes to the basics are made once and not per language.

Today SwiftShallowParser builds its own UnmodifiableList of tokens in the constructor, filtering out every token whose class is COMMENT. It keeps an int position and defines private helpers. consume advances when the current token has the given type. is compares typeAt(position). typeAt returns null for indexes outside the list, checking both the lower and upper bound. textAt returns "" at or past the end. entity creates a ShallowEntity over the filtered tokens from a start index to the position. GosuShallowParser and CppShallowParser carry nearly the same code. Gosu's typeAt lacks the lower-bound check, which shows how these copies drift.

I'm pulling this into an abstract ShallowParserBase in the shallowparser package. It holds the protected tokens list and position, does the same comment filtering in its constructor, and offers is, typeAt, textAt, consume and the entity factory as protected methods. Swift then extends it, its constructor just calls super(tokens), and the private copies go away along with the imports they needed: CollectionUtils, UnmodifiableList and ETokenClass. I have to delete the private versions and not merely leave them. A private method with the same signature as an inherited protected one would narrow its visibility and fail to compile. Keeping the fields protected lets the remaining helpers, such as isWord, which reads tokens.size(), tokens.get and typeAt, work untouched. A utility class taking the list and position as arguments would also remove the duplication. But every call site would then have to thread the state through, and the parsers are stateful walkers anyway, so inheritance fits better.

On edge cases, Swift's typeAt already guarded negative indexes, and the shared one keeps that. The shared consume checks bounds through is, so consuming at the end still returns false without advancing, just as the old explicit position < tokens.size() test did. textAt still yields "" past the end. For the entity factory, I want its parameters and behaviour to match what Swift called: type, subtype, name, start, children, completed, ending at position, not a fragment. I'll confirm that before deleting the local one.

The Gosu and C++ parsers move onto the shared code too. C++ goes through a brace-specific subclass, and any other parsers with the same boilerplate still need a look. Tests should show that the existing Swift parsing results are unchanged. They should also show that comments are still excluded from the tokens that entities refer to, and that parsing input ending mid-construct still produces incomplete entities without index errors.